When the switch sends presence for a number that has no subscriber row yet, the status and note never become visible. Today that number also stays missing from the phone book's app tab, even though presence only ever concerns the switch's own users. A presence notification should make the number show up as an app user, with its presence attached.

Today onPresence splits the NOTIFY body into a status line and a note, and records the status in the in-memory presence map. It then writes presencestate and presencenote to the subscriber row through ContentValues. That write probably assumes the row already exists, so for a number nobody has added, the presence has nowhere to land and the contact never shows up as an app user. Since the switch only reports presence for its own users, the number is known to be an app user. I call service.addImContact(number) inside the try, before the values are written, so the row exists first. I'd rather do this than add a separate creation path at subscribe time, because the NOTIFY is what proves the number is a user.

It still needs a check that addImContact does nothing harmful when the contact already exists, since repeated NOTIFYs will call it again. The switch test should stop creating the subscriber for B by hand. It should assert that B's presence ("busy", "in a meeting") reaches a subscriber row that comes into being from the presence alone.